Several screens, including the place-selection step of the meeting-request flow, look up their views through a separate ResourceIds holder instead of the app's generated R class. The other sources already import com.dravono.apps.android.igem.R, so ids come from two places. The lookups in SelectPlaceFragment for the recycler list and the meeting date label should resolve against the app's own generated ids. The result should be one source of truth for view ids, with the fragment behaving exactly as it does now.

SelectPlaceFragment imports com.dravono.apps.android.ResourceIds and passes ResourceIds.recyclerView and ResourceIds.meetingDate to findCachedView. The recycler view is looked up three times during setup: once to attach the adapter, once to add a SpacingItemDecoration, and once to set a LinearLayoutManager. The meeting date TextView is looked up once in bindMeetingTime. The sibling screens follow the same pattern, including SelectSlotFragment, SortBottomSheetFragment and PastMeetingsViewHolder. Some of them already import the igem R class for strings alongside ResourceIds. Keeping two id sources means each layout id has to match in both places, and any drift makes a lookup return the wrong view or nothing.

My fix is to swap the import for com.dravono.apps.android.igem.R and read every id as R.id.recyclerView and R.id.meetingDate. I am not merging the three repeated recycler lookups into one. That would be a tidier refactor, but it changes the number of calls to findCachedView, and this change is meant only to move where the ids come from. Adapter setup, item decoration, layout manager order and the date formatting arguments all stay exactly as they are.

Other edits go with this one. Every other file that imports ResourceIds needs the same rewrite, and once nothing references ResourceIds I can probably delete it; I still need to search the project for remaining uses. I also need to check that the layout this fragment inflates declares recyclerView and meetingDate in the igem module's resources, or R.id will not compile. A test should inflate the fragment and confirm the recycler view has the adapter and a LinearLayoutManager. It should also confirm the meeting date text is filled in from the selected slot.